The explore grid cell does not work when callers reach it through the generic five-argument function entry (tc.s_2's invoke). Its body sits only behind a typed `w` method. Cells should render the same whichever way they are called, so the explore grid keeps drawing its items.

ExploreItemContent extends uc.k_2 and implements tc.s_2. Today its cell body lives in `w`, which takes the modifier, the GridItemUi item, the index, a P.t_2 composer and an Integer changed value, casts them, and returns L_2.a. It carries `@Override`, as if `w` were the interface's method. tc.s_2 is probably now treated as a plain Function5 whose entry point is `invoke` over five Objects. If so, that annotation no longer matches anything, and callers going through the interface never reach the body.

I'd rather keep `w` as the typed body than rewrite it. I drop its `@Override` and add an overriding `invoke(Object…)` that casts the composer to P.t_2 and changed to Integer, then hands on to `w`. Each path keeps one body. The casts assume callers pass those types, and a wrong type fails at the cast. A test should call the cell through tc.s_2's invoke and check that it renders the item and returns L_2.a, the same as a direct `w` call.